In the address editing screen, after an address is saved, the progress indicator stays on screen unless the saved address is the one currently selected. Saving any address should always dismiss it. The screen also still uses the older preference accessors, which need to move to the current ones.

In the `onSuccess` callback, `updateView?.onShow()` runs first. Then the code reads `UserPreferences.getAddress2().id`, and if that equals `address.id` it stores the address and calls `updateView?.onHide()`. Because `onHide()` sits inside that `if`, saving any address other than the current one leaves the loader visible while the router goes back or the non-id branch runs. The fix is to move `onHide()` out of the condition so it runs on every success, and keep only the `setAddress` call guarded. A new address with a null `address.id` also takes that path, so the loader must hide there too.

The preference API is changing along with this. Other code now uses `UserPreferences.getAddress()`, which returns a nullable address, and `regionalSettings` as a property. So I switch to `getAddress()?.id` and `.regionalSettings`, and the existing null check on `currentId` still covers the nullable result. A test should check that `onHide` is called when the saved address is not the current one and when it has no id, and that `setAddress` is called only when the ids match.